The splash screen and the drawer helpers still resolve their dependencies through Koin's getDefaultScope(), which the Koin version we are moving to probably no longer provides. The app should build and resolve the splash animation and the GetUser use case exactly as before.

SplashFragment builds its animation `ra` by asking getDefaultScope() for an instance, passing binding?.consLay as a parameter. That call has to stay after setBinding, because the comment notes that consLay is null any earlier. The drawer extension getLocalUser fetches GetUser the same way. With the updated Koin, the getDefaultScope import is probably gone, so I switch both call sites to the plain get from org.koin.android.ext.android. It resolves from the component's default scope, so the parametersOf lambda carries over unchanged. I don't want to introduce explicit scope handling here, because nothing in these call sites needs it.

I should check whether the module that declares the animation still accepts the consLay parameter, since it may be null. Other callers of getDefaultScope need the same change. The drawer file also needs user.username.orEmpty() and the loadCircularImage extension form so it compiles. A test should confirm that the splash fragment still receives a non-null animation built with the layout.